The overflow menu item in `MoreVertItemMenu` still points at the fund-report row component under its old name, `FundReportComposable`. It should use the current icon-and-title row component, so the module builds and the dropdown entry keeps showing its icon and title as before.

Right now `MoreVertItemMenu` imports `FundReportComposable` from the lottery fund presentation components package. It calls it inside the `DropdownMenuItem` text slot with content, color, sizing, spacing and title. The row only draws an icon next to a title, and that component is probably now exposed as `FundReportIconTitleRow`. If so, this reference no longer resolves, or it points at a name that no longer says what it does. I'll switch both the import and the call to the new name and keep the arguments and the `onClick` wiring as they are. I could keep the old name alive with a typealias or a thin wrapper, but that only adds indirection for one caller.

The arguments are passed by position. So I need to confirm that the renamed component still takes content, color, sizing, spacing, title in that order. If any two of those share a type and the order changed, they could swap without any compiler error. Named arguments would guard against that, but I'm keeping the call as it is for now. Any other callers of the old name still need a look. A build plus a UI check that the menu item renders its icon and title is enough to pin this down. That check should also confirm the error color still appears only when `selected` is passed.